The resurrect countdown on the death overlay does not build cleanly: its per-tick update sets text on a view lookup whose result is probably typed as nullable. The timer should compile and keep showing the remaining time as "MM:SS", and it should fail loudly if the text view is missing.

On each tick, ResurrectCountdownTimer turns millisUntilFinished into zero-padded minutes and leftover seconds, so 125000 ms becomes "02:05". It then writes that string into the ElnelinTextView found by R.id.resurrectTimerTextView on the overlay view. The lookup's result is probably treated as nullable here, so assigning .text to it directly is rejected. I could use a safe call, but that would silently stop the countdown if the layout ever lost the id. Failing fast with !! matches how the fragment is now handling its own findViewById calls on the same overlay, and a missing view here really is a layout bug.

The fragment also has to build this class rather than DeathCountDownTimer. It should pass the renamed model field, resurrectTimeInSeconds, as the duration, with 1000 ms between ticks. A test should check that onTick with 125000 ms writes "02:05", that values under ten get a leading zero, and that a view without the text view throws instead of being skipped.